UI panels across the codebase, including the order entry panel, extend a disposable panel base class that lives in the workspace package, while their other Swing pieces come from ComponentsV2. Point these panels at the ComponentsV2 disposable panel instead, so shared UI components stop depending on the workspace package.

OrderEntryPanel2 extends DisposablePanelBase from CVS.workspace, and it also builds its vertical button column as a DisposablePanelBase. Its other CVS UI imports (CachedFont, FontFactory, FontStyle, BevelButton) come from CVS.ComponentsV2. That makes a plain UI panel depend on the workspace layer just to get its dispose behaviour. ComponentsV2 has a DisposablePanel, so I switch the import, the superclass, the buttonPanel field type and the construction in layoutButtons to that type. The BoxLayout setup and the rest of the code stay the same.

I could keep the old name and add an alias, but then both types would stay in use. Other panels make the same switch: SuspendedStrategyDialog, CardPanel, NewsChainPanel, PricingPanel, FilterEditorPanel and more. I still need to confirm that DisposablePanel offers the same no-argument constructor and the same dispose hooks that these subclasses override. A test should check that disposing OrderEntryPanel2 still reaches buttonPanel, and that the buttons still lay out.